When an SSI login or related async operation finishes with an exception that the shared result handler does not recognise, the user gets no feedback. The screen just sits there with no error. Any such leftover failure should show up as a general SSI failure message on the login view, so the user knows the attempt failed and can retry.

Two AsyncTasks in OOBESSIPresenter pass their result to consumeSSIResult in onPostExecute. They do this only when the task wasn't cancelled and canActivityAcceptUIChanges() holds. Whatever consumeSSIResult does not recognise is currently dropped without a word. That includes an Exception type it has no case for. The view never hears about it, so the flow can look stuck. consumeSSIResult returns an Object, probably whatever it couldn't handle, and that return value is being thrown away right now.

I'll capture that return value at both call sites. If it is an Exception, I'll call getSSILoginView().onSSIFailedGeneral with its message. This stays inside the existing cancellation and UI-acceptance guard, so stale results are still ignored. I'm keeping consumeSSIResult unchanged rather than adding a catch-all inside it, because its return contract already tells callers what was left over. I still need to confirm it returns the original object for unhandled exceptions and null or something non-Exception once it has handled the result. The message may be null, so onSSIFailedGeneral should tolerate that. A test should feed an unknown exception through each task and assert onSSIFailedGeneral is called once. It should also check the call is skipped when the task is cancelled or the activity can't accept UI changes.